The abstract accessors on the card base class have names that do not describe what they return. For example, getRowCount returns a final-image drawable, getMatchCount returns the ticket price, and isScratchable reports a paid-per-day prize. Anyone reading or adding a card is misled. Every card should expose the same values under names that describe them.

Today CardViewFactory declares getColumnCount, isScratchable, getMatchCount, getPadding, getSymbolCount, getPrizeCount, getRowCount, getAlpha and getScale. Each card subclass implements them with values that do not match the names. getRowCount, getSymbolCount and getPrizeCount return the final, original ("ori") and snap drawables. getMatchCount returns a price-like number (1 here, 20 or 25 elsewhere). getColumnCount returns a percentage such as 40. getPadding returns a width such as 700. getAlpha returns values above 1 (1.3 here), which cannot be an alpha and look like a stroke width. isScratchable returns true only for the top prize in the "a Day" cards. I'm renaming them to getRevealPercent, isPaidPerDay, getPrice, getLayoutWidth, getCoverImageRes, getSnapImageRes, getFinalImageRes, getLineWidth and getImageScale.

This is a pure rename. Return values stay exactly as they are, and isRevealed and getWinCount keep their names. Because the methods are abstract, every subclass and every caller has to change together or the build breaks. That covers this card, the others, and probably the view code that consumes them; the callers still need a look. A rename-only pass keeps the behaviour identical. A test could check a few cards, for instance that this one reports price 1, reveal percent 40 and layout width 700.